The method that builds notification keys for a set of request IDs puts each key together itself from the conversation id and the workorder id. Other parts of the bridge may build these keys differently. It should produce keys through the same shared convention, so lookups keyed by them stay consistent.

Right now the query selects RequestNotification rows for the given WORKORDERID values. For each returned row, the loop concatenates the row's "conv_id" and "wo_id" with an underscore and adds that to the key list. That hard-codes the key format in this one spot. If the convention elsewhere changes, or already differs, these keys silently stop matching. I want the key computed in one place. So I pass the result of getIndexData(query) through withConversationKeys and read the "id" field it puts on each row.

I still need to check that withConversationKeys really sets "id" on every row. I also need to check it uses the same conv_id/wo_id format the callers of this list expect. The empty-input case stays the same: with no requestIds we return an empty array and never call the helper. A test should pass a few request ids with known conversation rows and assert that the returned keys equal the helper's ids. It should also check that an empty id set still yields an empty list.